Several identifiers in the audio and core code are hard to read: names like Uudelleennue4ytteistue4jue4 and Aanivirhe.eiSyuf6tettue4 have odd letter runs where the Finnish letters ä and ö belong. The surrounding code already writes ä and ö directly. The names should be spelled properly and consistently, so the code reads cleanly and new call sites use one spelling.

This recorder keeps a `näytteistäjä` field and builds it from `m.näytetaajuus`, but its type is spelled `Uudelleennue4ytteistue4jue4`. The recording watchdog also rejects missing input through `Aanivirhe.eiSyuf6tettue4`. That member is only reached when `vahti == sukupolvi`, the state is still `tallentaa` and `kesto == 0.0`. Nearby names such as `syötteenOdotus` and `näytteistäjä` already use ä and ö, so the odd spellings stand out. Kotlin accepts Unicode identifiers, so the fix is a plain rename to `Uudelleennäytteistäjä` and `eiSyötettä`. I could add a typealias to keep the old spelling, but every user is inside the project, so that would only keep the clutter around.

The rename has to cover each declaration and every reference together, or the build breaks. That means the resampler class and its companion `pcm16` used by the desktop microphone, the `Aanivirhe` members, and the core types `Epävarmuus`, `Sävellaji`, `Sävelnimi` and `Syötevirhe` with their imports. Behaviour should not change. A compile plus the existing recorder and import tests should confirm that, for example that a zero-length recording still ends with the no-input error. I should probably also check whether the source file names follow the class names.